Several names in the app's startup code are unclear or misleading. The application-level context in the Application's onCreate is called `context1` even though no other context exists. It should get a plain, descriptive name so the startup sequence reads clearly and later changes are less error-prone. Behaviour must stay exactly the same.

In the Application's onCreate I fetch getApplicationContext() into a local called `context1`. That value is passed to ImageLoaderTools, NotificationPrompt.create and Config.init. It is also used to pick the cache directory: getExternalFilesDir(null) when isSDCardEnable() reports a card, getFilesDir() otherwise, with "/eforp" appended either way. There is no second context, so the "1" suffix suggests a sibling that doesn't exist. I'll rename it to `context` at every use. I won't inline getApplicationContext() at each call, because one local keeps the calls short and makes it obvious they all receive the same object. No lookup moves, so there are no new edge cases, and the empty IOException catch around Config.init stays as it is.

This belongs with a wider naming cleanup. HomeFragment's public `Hhandler` becomes `handler`, so its runnable and HomeTabTest have to be updated to match. MainActivity's `mainVpdapter` becomes `mainPagerAdapter`. MoreAppListAdapter's `knowledgeModelList` becomes `moreAppModelList`. DownloadUtil's callback parameter becomes `percent`. Since nothing changes behaviour, the existing tests only need to compile against the new names. HomeTabTest, which drives the pager through `handler`, is the one that matters.